Themes loaded from metadata notes come out garbled when the stored XML text holds non-ASCII characters, for example accented letters, on servers whose default platform encoding is not UTF-8. The theme text should parse the same way everywhere, whatever the JVM's default charset.

In MetadataThemeDAO, the StoredText string from a metadata note is turned into bytes with text.getBytes(), which uses the platform default charset. Those bytes are wrapped in an InputSource and handed to addTheme, and the parser has no idea what encoding they are in. The parser then works it out from the XML declaration or falls back to UTF-8. If the default charset is something like ISO-8859-1 or a Windows code page, any character outside ASCII is encoded one way and decoded another, so the result is mojibake or a parse error.

I will encode the string explicitly with StandardCharsets.UTF_8 and set the encoding to "UTF-8" on the InputSource, so the bytes and the parser agree. Wrapping the String in a StringReader would skip bytes altogether. I stay with the byte stream because addTheme and the InputSource handling already expect it. One edge case is a stored document whose XML declaration names a different encoding. Setting the encoding on the InputSource should take precedence over that declaration, but I should confirm how the parser in use treats the two. Other getBytes() calls in the project probably need the same fix and still need a look. A test should parse a theme with non-ASCII text while the JVM default charset is not UTF-8, and check that the characters come through unchanged.